The members injectors in our UI packages implement an interface named `cd.a_2`, whose meaning is unclear from its name. Readers and the DI tooling should see them as standard Dagger members injectors. Each one should implement Dagger's own `MembersInjector` contract so the code is readable and consistent.

Right now `MyAlbumDetailViewModel_MembersInjector` imports `cd.a_2` and implements `a_2<MyAlbumDetailViewModel>`. Its static setters, such as `injectInternetUtils`, write straight into the view model's package-visible fields with no null check. The injectors in the other packages do the same thing: splash, login, royal, matches and account settings all implement the same unclear type. Its name tells a reader nothing. It probably plays the role of `dagger.MembersInjector`, so I am switching every injector to import and implement `dagger.MembersInjector<T>` with the same type argument.

I am not adding a local alias or wrapper, because that would keep an extra indirection. The setters stay exactly as they are, along with the field-visibility requirements their comments describe. Several more injectors also need this switch. I still need to check whether anything else refers to `cd.a_2`, and whether that type can be deleted afterwards.

A compile of the whole module should confirm that every injector now satisfies `MembersInjector`. If `MembersInjector` requires an `injectMembers` method, I should check that each injector provides one, because `a_2` may not have required it. A simple test should call `injectInternetUtils` and confirm the field gets assigned.